Every request sent through sendParams takes a bare integer loading mode. Background fetches pass 0 and submissions that should show a loading indicator pass 1, and this happens across many activities. A reader cannot tell what 0 or 1 means without opening the base class. Anyone adding a call can easily pass the wrong number. The loading modes should have readable, shared names that every call site uses. Runtime behaviour must not change: each request keeps exactly the loading mode it has today.

In this activity, the address and order update paths call sendParams with the literal 1. That covers idphotoUpdateAddr, updateUserAddr, updateOrderInfo and updateUserOrderInfo. The city list fetch in getCityData passes 0. The same pattern repeats in the order detail screens, the start screen, the home screen and quick login, and some of them route the value through helpers such as getOrderDetails(int loading). The numbers are meaningful only to whoever reads the base activity's handling. There is no single place that says what the valid modes are.

I want named constants in the shared library's config package, next to the beans and utils that already live in com.telririx.lib: NOLOAD for 0 and SUBMITLOAD for 1. Keeping them as int constants rather than introducing an enum means the sendParams signature and helpers like getOrderDetails(int) can stay exactly as they are. The change stays a pure rename at the call sites, with no ripple into the base class's dispatch logic. The constants have to keep the exact values 0 and 1. Whatever interprets the mode probably switches or compares on those numbers, and I still need to check that code to confirm no other values are in use.

The care point is mapping each call faithfully rather than by guess. Some update calls in the photo detail screen intentionally use 0 and must become NOLOAD, not SUBMITLOAD. The start screen comment that says both requests use mode 0 should be reworded to use the name. Every affected file needs the import. A test, or at least a review, should pin down that NOLOAD equals 0 and SUBMITLOAD equals 1, so the behaviour of existing requests is unchanged.